Three fields in AppGlobals have names that do not match what they hold. designHeight is really the maximum number of system coupon columns. sideMenu is the bet row whose remove button is currently swiped open. minAmount is actually the maximum coupon price. Readers are misled, so the fields should be renamed to say what they mean, with no change in behaviour.

Today designHeight (960) is only compared against column counts in CouponSystem's doInBackground. That covers the BigInteger check, the intValue check, the running columnsCount check and the final one. sideMenu holds the single BetRow2 whose remove button is open; BetRow2.onTouchDown closes it when another row is touched. minAmount (1000) is used in ConfirmBetCouponActivity as an upper bound, next to the message "Kupon bedeli maksimum 1000 TL olmalıdır". Each name points the wrong way, and minAmount even says the opposite of its use.

I'll rename them to maxColumnCount, swipedBetRow and maxCouponPrice and keep their values and types as they are. The renames have to reach every reference: CouponSystem, BetRow2 including its javadoc comments, and both the price check and the null reset in ConfirmBetCouponActivity. Other uses across the project probably still need a search. Since nothing about behaviour changes, the checks that matter are that it compiles and that the 960-column and 1000 TL limits still fire as before.